The backup state's resource lists have names that don't match what they hold. Groups live in `rules` and `scenes`, rules live in `users`, links live in `devices`, and so on. That makes restore and selection code hard to read and easy to break. The list names should match their contents.

Right now BackupState has lists called groups, sensors, rules, scenes, schedules, resources, streams, templates, users and devices. The fragments use them under a shifted mapping. BackupCategoryFragment builds groupsToRestore from rules and scenes, and scenesToRestore from schedules and resources. RestoreFragment resolves group keys through rules and scenes, and sensor keys through sensors and groups. BackupRulesFragment parses the "rules" JSON into state.users. Nothing is functionally wrong, but every reader has to keep that translation in their head. Adding a new consumer against the wrong list would fail silently.

I'm renaming the fields to what they contain: lights, sensors, flagSensors, groups, rooms, lightScenes, groupScenes, schedules, timers, rules and resourceLinks. I'm not adding an accessor layer or a map keyed by type, because that would mean a much bigger rewrite. The risk here is a name collision. The old names groups, sensors, rules and schedules survive with new meanings. The compiler won't flag a stale use of those, so I have to check every reference by hand: the restore resolvers, the Javadoc in restoreGroups, the category loaders, the per-category fragments and the comment about rooms being mirrored. Since the class is Serializable, any stored state under the old field names probably won't map across, so that needs a look. A test should confirm that each restore queue is filled from the intended lists and that key remapping resolves groups, scenes and sensors correctly.